The conversation list keeps listening to Firebase for rows that are no longer on screen. Every time a row is bound, it attaches listeners for message count, last message, last message time and presence, and nothing ever detaches them. Rows that scroll away, get rebound or disappear after a refresh therefore keep their listeners. These build up over time, waste bandwidth and can update views that now show a different chat. When a row leaves the list, it should stop listening.

Today onBindViewHolder in ConversationItemAdapter attaches four value listeners for each row. Three sit under Chats/loggedInUser/<id>: msgCountListener on msgCount, lastMsgListener on lastMsg and lastTimeListener on lastMsgTime. The fourth, onlineListener, sits on UserPresence/<id>. Each is added with addValueEventListener and never removed. Nothing keeps the references, so there is nothing to detach later. A recycled ViewHolder8 gets a fresh set on every bind while the old set stays attached to the old chat's paths. Those stale callbacks can still write into the same views.

My fix is to make the holder remember what it attached. ViewHolder8 gains a list of reference-and-listener pairs, and the bind records each pair just before calling addValueEventListener. I remove them in onViewDetachedFromWindow and then clear the list. RecyclerView calls that hook when a row scrolls off or is dropped on a refresh. I considered onViewRecycled, but it only runs when a holder goes back into the pool, so a row could keep listening while it sits detached in a cache. Detach covers scrolling and refreshes directly. Another option is to track everything in one adapter-level map, but then the adapter would have to key entries by position, and positions go stale.

There is an edge case I still need to check. A detached view can be reattached from the cache without being rebound, and in that case it would keep showing old values until its next bind. In the same vein, the activity will remove newMessageListener in onStop instead of onPause. A test should bind a row, detach it, and assert that removeEventListener runs for all four pairs and the list ends up empty. It should also confirm that a rebind after detach records exactly four pairs.